FetchResultCollector, the step that handles a fetch outcome for ReportViewModel, and the similar flow steps beside it are written against unclear single-letter types for the coroutine base class, continuation, Unit and the suspended marker, and they implement h6.e_2 as a raw type. That makes them hard to read and check against the rest of the coroutine code. They should be expressed in terms of the standard Kotlin coroutine types, with the same behaviour: the same state updates and the same Unit return.

Today FetchResultCollector extends a6.i and implements the raw h6.e_2. It takes a Y5.e_2 as its continuation, returns U5.C_2.a as its unit, and refers to Z5.a_2.COROUTINE_SUSPENDED. The way it is used shows what these are. It calls super(2, continuation), overrides create, invoke and invokeSuspend, and passes the unit value into invokeSuspend. So they behave like SuspendLambda, Continuation, Unit.INSTANCE and CoroutineSingletons. Anyone reading the class has to work that out again each time. The sibling collectors in the account and search view models, ResetStateCollector, ResetStateCollectorTwo, IdleStateCollector and StateObserverCoroutine, have the same problem. The fix is mechanical, so I want to apply it to all of them together.

I am swapping the types one for one and not rewriting the logic. The control flow stays as it is. invoke still unwraps the U5.k_2 argument, rewraps its value, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend still calls c9.d_2.S and reads the result through U5.k_2.a. Those helpers are less clear, but I don't yet know enough about them to rename them here. I am giving h6.e_2 Object type arguments and not narrowing them, because create and invoke take plain Object and cast. Tighter generics would mean checking every caller, which is a separate job. The local holding COROUTINE_SUSPENDED is unused, but I am keeping it to limit churn. This class assigns viewModel before calling super, unlike its siblings, and that ordering still needs a look.

The other subclasses of a6.i and users of Y5.e_2 in the project probably need the same treatment, and I still need to check them. A test should confirm that invoke returns Unit.INSTANCE and that create copies result into the new instance. It should also check that running the collector still moves _uiState to IdleState in the branch where that happens now.